The OutlinedThemeCard column passes its vertical arrangement and horizontal alignment as the opaque references k0.j.e and Q0.c_2.n. A reader cannot tell how the preview and label are laid out. These arguments should use readable Compose names, with the centred layout kept exactly as it is now.

In OutlinedThemeCard, the Column takes a padded, full-width Modifier. Its second and third arguments are k0.j.e and Q0.c_2.n. By their position these are the vertical arrangement and the horizontal alignment, and the comment says the column puts the style preview above the label. The cryptic names hide the intent. I read them as Arrangement.Center and Alignment.CenterHorizontally, the centred card layout. I should still confirm those members resolve to the same objects before swapping them, so the card keeps its look.

The fix is to import Arrangement from androidx.compose.foundation.layout and Alignment from androidx.compose.ui, then pass the named values in the same positional slots. Other files are being moved to real Compose identifiers in the same way, so this matches that direction. I leave the k0.s_2 import alone for now. A screenshot or layout test should pin down that the preview and label stay horizontally centred and vertically centred within the padded column.